The address request code in CheckoutActivity and the result codes FillAddressActivity sends back are bare integers like 1 and 0. The same goes for order status checks such as 3 and 4 elsewhere. These should be named shared values so the caller and callee cannot drift apart and readers can tell what each number means.

CheckoutActivity starts FillAddressActivity with startActivityForResult and request code 1, and it does this from two click branches: the branch that passes name, phone and addr extras, and ll_check_fill_addr. FillAddressActivity answers with result 1 when nothing changed and result 0 when a save succeeded. Nothing ties these literals together, so a typo in either place would quietly break the address round trip. I will replace both request codes with one shared constant, Constants.ADDR_REQUEST_CODE, in the utils package. The result codes in FillAddressActivity become named constants in the same class, and the order-status checks in the list items and detail screen use it too. One shared holder is better than per-activity fields because both sides of the exchange need the same values.

The request code must stay 1, or the existing onActivityResult branch in CheckoutActivity will stop matching. That handler probably still compares against a literal, so it needs a look and should use the same constant. A test should open the fill-address screen from both entry points and confirm the saved address still comes back into checkout.